When a light's state reaches the colour helper as a general state rather than as an XY state, a colour light in XY mode does not get its XY colour. It should get the same colour as when it is passed as an XY state directly, so bulbs look right wherever they are drawn.

The generic `calculateColor(Context, BasicState)` checks the runtime type and casts. The XY branch calls `calculateColor(context, (XYState) state)`, but the XY calculation takes a model argument. With two arguments, overload resolution probably lands on a broader overload instead of the XY one, either looping back into the generic method or treating the light as only dimmable. The fix is to call the three-argument XY overload with a null model, since the generic path has no model to pass. I still need to check that the XY overload handles a null model sensibly, probably by falling back to a default gamut.

The test should build an XY state that is on, cast it to `BasicState`, and assert that its colour equals the result of `calculateColor(mContext, red, null)`. The existing check that an off XY state gives the deactivated colour stays unchanged.